Some call sites expect a coroutine `launch` helper taking scope, context, start, block and a defaults bitmask, plus a `closeFinally(closeable, cause)` helper, on the shared coroutine builders class. Neither exists there today, so that code cannot compile or run. Both are needed, behaving like the existing launch path and Kotlin's close-after-block semantics.

Today `CoroutineBuildersKt` has `launchCoroutine`. It resolves defaults from a bitmask: bit 1 or a null context gives `EmptyCoroutineContext`, and bit 2 or a null start gives `CoroutineStart.DEFAULT`. It then hands off to `BuildersKt.launch`. Callers that use the name `launch` with the same five arguments have nothing to bind to. A separate `QueryTask.launch` shim is being added for one caller that reaches it through that class. Rather than copying the default-resolution logic, I make `launch` a thin delegate to `launchCoroutine`, so the bitmask handling lives in one place. `closeFinally` likewise delegates straight to `kotlin.io.CloseableKt.closeFinally`. That keeps Kotlin's behaviour: a null cause means the close error propagates, and otherwise it is added as a suppressed exception.

This needs the `CloseableKt` import. Tests should check that `launch` with defaults 3 and null arguments starts a job in the scope, the same as `launchCoroutine`. They should also check that `closeFinally` with a non-null cause attaches a close failure as suppressed rather than throwing it.